In the process output dumper inside CommandRunner, the field holding the process output is called inputStream, but it is a character Reader (a BufferedReader decoding UTF-8), not a stream. The misleading name makes the character-based reading code harder to follow. Rename it so the name matches its type.

ProcessOutputDumper wraps the process's input stream in an InputStreamReader set to UTF-8, then in a BufferedReader, and stores the result in a field declared as Reader but named inputStream. Its read() method calls inputStream.read() and treats the int it gets back as a decoded character, with the comment noting that the output is decoded as UTF-8. A reader seeing "inputStream" could easily assume raw bytes are coming in, which clashes with that comment and with the char return type. Calling the field reader fixes this.

This is a rename only. The constructor assignment and the call in read() are the uses in the parts of the class I am changing. I still need to check the rest of ProcessOutputDumper, for example any close or cleanup code, for other references to the field. It is package-private, so code elsewhere in the package could also use it and needs a look. No behaviour changes, so existing tests only need to keep compiling and passing.